The generated binding classes, such as FragmentDiscoverRecommendMaybeAttentionTopicBinding and the item bindings, get their default component from a helper in the unnamed package instead of from the data binding library. Their inflate and bind shortcuts should use the library's standard default component, so that they behave like normal generated bindings and stay consistent with every other binding in the app.

Right now the convenience overloads all pass DataBindingDefaults.getDefaultComponent() into the matching overload that takes a component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). DataBindingDefaults lives in the unnamed package. The library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads usually delegate to, so the fix is to change the import to androidx.databinding.DataBindingUtil and point each call there. The component-taking overloads stay as they are. I considered keeping the helper and making it delegate to DataBindingUtil, but that keeps a needless extra hop, and call sites that use the library directly are easier to read. One thing still needs checking: whether anything sets a custom component through the helper. If it does, that setting has to go through DataBindingUtil.setDefaultComponent instead, or it will stop taking effect.

The same change applies to every binding class that imports the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and the others. Once no class imports DataBindingDefaults, it can probably be deleted. A test should bind a view inflated from this layout with no default component set, and confirm that bind and both short inflate overloads return a non-null binding of the right type.